The response parsers name the same things differently from one another. In this token response parser the pull parser is a local called `localXmlPullParser`, while sibling parsers use `parser`, `xml`, `request` and `response`. Readers moving between the parsers have to re-map the names each time. The parsers should share one naming scheme, with no change in how they parse.

Today `TokenResponseParser.parse` builds an XmlPullParser held in a local named `localXmlPullParser`. It feeds it a StringReader over `data` and walks events until END_DOCUMENT. It records the last start tag in `tagName`, routes TEXT to the response by that tag name, and clears `tagName` on END_TAG. The name is verbose, and it clashes with the `parser` used in the other parsers I'm aligning at the same time, such as BindResponseParser, TokenParser, VerifyParser and BankQueryParser. So I'm renaming it to `parser` everywhere it appears in the method: setInput, getEventType, getName, getText, next, and the empty `"message"` check on END_TAG.

This is a pure rename with nothing semantic. The method signature keeps `request` and `data`, the event handling stays as is, and the empty `"message"` block stays. Cleaning that up is out of scope. I'm not introducing a helper to share the loop across parsers either. The parsers set different fields, so merging them is a bigger change than naming consistency warrants. Callers are unaffected because only a local changes. Existing tests of parse output should pass unchanged. A test worth keeping checks that a `responseCode` of "96", with and without a following `responseMsg`, still gives the same key and value.